In the audio player activity, several member names say something different from what the code does. The field named as if it holds error HTML actually holds the url of a stream whose metadata lookup failed. The check named as if it tests for new error HTML really asks whether a url has not already failed. The method named as if it refreshes track info only resets the dialog's scroll position. Please rename these so the names match their behaviour, everywhere they are used. Saved state from before the rename must still restore, and runtime behaviour must not change.

The activity keeps a volatile String called lastErrorHtml. Its own doc comment already calls it "the url compared in isNewErrorHtml". The metadata callbacks set it from onError's first argument, but only when the code is -3 or -1. Those callbacks name that argument errorHtml, yet in the live-stream branch of dialog 3 it is compared against audioItem.url. The predicate isNewErrorHtml returns false for a null url. Otherwise it returns true unless the url equals the stored value. In plain terms it asks "have we not already failed on this url?" The method refreshTrackInfo only sets trackInfoScrollY to 0 before dialog 2 is shown. Nothing about it refreshes anything. Each of these names makes a reader expect the wrong thing.

So this is a pure rename. The field becomes lastBadStatusUrl, the predicate becomes isUntriedUrl, and the scroll helper becomes resetTrackInfoScroll. I also update the doc comments and the inline comment in the dialog 3 branch so they use the new names.

I could also rename the bundle key "LastBad7Html", since its "Html" part is just as misleading. I am keeping it. The key is written in onSaveInstanceState and read back in the restore path. Changing it would quietly drop a remembered bad url from state saved before the rename. A stable string key costs nothing, and the field's doc comment already records which key it uses.

The rename reaches beyond this file. Both UrlMetadataCallback classes write the field directly. The one for this activity uses outer, and the one for the 1587860009 activity uses this$0. In each I also rename the onError parameters to url and code, or url and errorType, and adjust their comments. Both BasicTrackInfo runnables and both TrackInfoCallback classes call refreshTrackInfo, so they switch to resetTrackInfoScroll. The 1587860009 callbacks write through this$0, so that activity probably declares the same members under the old names. It still needs a look so its declarations are renamed in step; otherwise it will not compile.

Some things stay exactly as they are: the volatile modifier, the null check, the equality test, and the -3/-1 filter. One oddity stays too. Near line 606 the predicate is called and its boolean result is discarded. What that call is meant to achieve is unclear, and I am not changing behaviour in this pass, so it simply takes the new name.

A test should pin down that nothing moved. First, isUntriedUrl returns false for null and for the stored url, and true for any other url. Second, onError with code -3 or -1 stores the url, and any other code leaves the field untouched. Third, saving and restoring the activity state round-trips the field under the unchanged "LastBad7Html" key. Fourth, showing basic track info, or the callback path, leaves trackInfoScrollY at 0 before dialog 2 appears.